The InvokeActionCoroutine class in app.family is hard to read and maintain. It is written against short, unclear type names like Y6.i_2, f7.e_2, f7.a, W6.e_2, q7.w_2, R6.D_2 and E4.a.O instead of the Kotlin and coroutines types they stand for. Readers cannot tell at a glance that it is a suspend lambda over a Function0, or what the result check does. The class should refer to the real library types by their full names. Its behaviour must stay exactly the same: run the action once per invocation and return Unit. The sibling coroutine classes in the package get the same treatment.

Today InvokeActionCoroutine extends Y6.i_2 and implements f7.e_2. It holds an f7.a action. create builds a fresh instance that shares the same action. invoke casts its arguments to q7.w_2 and W6.e_2, then runs invokeSuspend with R6.D_2.a and returns that value. invokeSuspend calls E4.a.O on the incoming result, invokes the action, and returns R6.D_2.a. From how they are used, these names map to SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to spell out those fully qualified types directly.

I am doing a pure naming pass rather than touching the control flow. The class comment promises that nothing suspends and that the action has finished when invoke returns. Keeping the same call sequence preserves that promise. I keep Function2 typed as Object, Object, Object so the invoke signature stays as it is. I keep the casts in invoke so a wrong argument type still fails the same way. The create behaviour, where every copy shares one action instance, stays intact.

The same substitution has to be applied consistently to SetIfEmptyCoroutine, DismissCoroutine and both RefreshCoroutine classes. Otherwise the package mixes the two naming styles, and other callers probably need a look too. A test should invoke the coroutine with a scope and continuation, check that the action ran exactly once, and check that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before the action runs.